The test for the catalog update worker (job 46) runs against a throwaway application that hand-wires the worker's repository. It seeds the like directly into the database, so it never proves that a like tapped in the real app reaches BatchUpdateServlet through the worker the app schedules. I want this test to run on the real app like the other screen tests: log in, open a group, tap like on a catalog, see the like wait unsynced in the database, then run the worker and see the like sent and marked synced.

The shared base class for the activity tests, MainActivityTest, offers helpers for clicking, typing and reading the texts under a view. The group tests in GroupJobsTest keep their own private helpers. These are a lazily built `api` from NetworkModule, `openGroupPage`, which calls MainActivity.openGroup with the group fetched from getSingleGroupObs and waits for R.id.groupFragment, `rowOf`, which finds the recycler row showing a title, and `unsyncedLikes`, which reads the catalog_ids of catalog_actions rows with action_type 500 and is_synced 0 straight from the "shop_db" file. The worker test cannot reach any of them. It extends StubBackendTest and builds its own CatalogRepository and injector, because ResellMeApp did not build.

I'll move those four helpers unchanged into MainActivityTest as public members, with the SQLiteDatabase, GroupFragment and assertEquals imports. GroupJobsTest drops its private copies and keeps working through inheritance. CatalogUpdateWorkerTest can then extend MainActivityTest, log in, launch, open group 11, click like_btn_frame on the "Cotton kurtis" row, and wait until `unsyncedLikes()` returns 102 before it enqueues the worker. Copying the helpers a second time would be the other path. Putting them in the base class keeps one definition. Opening the database read-only and closing it after each query keeps the app's own Room connection in control.

One edge case: `unsyncedLikes` reads whatever Room has flushed, so callers must wait for it to be non-empty, not assert at once. The lazy `api` is built per test instance, so it must not be read before the application exists. The test should pin down that the like is exactly [102] before the worker runs, and that after the worker it is gone from the unsynced list and the backend's numLikes has risen.